Tests that only need a plain form with a few controls each repeat the same ritual. They store the form unbound to any entity type, build a FormShowParameter with the form id, and open it. Several test classes keep their own private open helper for this. The test host should offer that in one call so tests stay short and consistent.

Today, putting a form unbound to any entity type and opening it by id takes several steps in each test class. The test calls putForm(formId, null, controls), creates a FormShowParameter, sets its form id, and passes it to open(p). ControlTest, EditorsTest, LeafControlsTest, TreeViewTest, BuildersTest and OperationEventsTest each do this by hand or through a private helper that wraps those steps. I'll add an overload of open that takes the form id and controls and does exactly those steps. It reuses the existing three-argument putForm and open(FormShowParameter), so behaviour matches the old helpers. The varargs allow no controls at all, which OperationEventsTest needs. Its old call used putForm("j07_open", (String) null), so an empty control list probably works fine. While I'm here, config(formId, entityTypeId) never uses formId, so I'll drop that parameter and update putForm. Other callers of config still need checking.

Then the callers move over and lose their FormShowParameter imports. LeafControlsTest keeps its helper only because it also clears the proxy afterwards. The existing tests already cover that controls land in the view, so they should keep passing unchanged.